The portrait video camera-stream screen's binding exposes its horizontal seek-bar include under the name `contrastSeekBar`. The control is the exposure seek bar, so the name misleads anyone reading or using the binding. The field, and the constructor parameter that fills it, should be named `exposureSeekBar`. Code that reaches the include through the binding should use that name. The seek bar's behaviour, view-model hand-off and rebinding must stay exactly as they are today.

Today `ActivityCameraStreamVideoPortBinding` declares a public final field `contrastSeekBar` of type `CustomSeekBarHorizontalBindingImpl`. That type is kept concrete so a subclass can supply its own seek-bar include. The protected constructor takes a parameter of the same name and assigns it to the field. The Impl subclass touches this field in five places. It registers it with `setContainedBinding`. It checks it in `hasPendingBindings`. It calls `invalidateAll` on it. In `executeBindings` it hands over the view model when `(flags & 24) != 0`, and it calls `executeBindingsOn` on every pass.

The seek bar is the exposure control, so I am renaming the field and the constructor parameter together in the abstract binding. I am leaving the field's type and the constructor's parameter order unchanged. That keeps the positional `bindings[...]` arguments the subclass passes still lined up. Every `this.contrastSeekBar` use in the Impl has to switch to `exposureSeekBar` in the same step, or it won't compile. Any activity or fragment that reads `binding.contrastSeekBar` probably also needs updating; I still have to search the project for that. I am deliberately not renaming the layout id or the include's tag, since that would change the generated index mapping. A test should confirm that the exposure seek bar still receives the view model, and that a pending change inside it still makes `hasPendingBindings` return true.